The reward page's pieces (browser touch handling, countdown start, confirm dialog, countdown timer, close and continue buttons, exposure reporting) live in separate top-level classes named RewardPage$2 through RewardPage$8. Those names say nothing about what each piece does, they look like compiler output, and they keep the reward page from ever using an anonymous class without a name collision. I want each piece to be a clearly named class inside the reward page itself, with behavior exactly as today, so the page is readable and safe to edit.

Right now the RewardPage constructor wires its parts by instantiating RewardPage$2 for the browser's touch listener, RewardPage$6 for the close button, RewardPage$4 for the confirm dialog, RewardPage$7 for the "继续浏览" button, and posts RewardPage$3 and RewardPage$8 to the root view. createCountdownTimer builds a RewardPage$5. The class comment admits the arrangement: these are top-level classes, and RewardPage is kept free of anonymous classes because javac would give them names like RewardPage$1, RewardPage$2 and clash with the files. Why the classes carry these numeric names is unclear, but the outcome is that a reader can't tell a touch listener from an exposure task without opening each one.

I'll move each piece into RewardPage as a static nested class with a descriptive name: BrowserTouchListener, CountdownStarter, ConfirmDialog, RewardCountdownTimer, CloseClickListener, ContinueClickListener and ExposureTask. Each keeps a final reference to the page and goes through the existing static accessors such as getAntiSpam, getBrowser, getRewardListener and getReportParams, so the page's fields and helpers don't need to change. I prefer static nested classes to inner or anonymous ones because they match how the current pieces receive the page explicitly through their constructor, and because the names then describe the role. Anonymous classes are fine again as well: the ExposureCallback inside ExposureTask.run can be anonymous, since its generated name sits under the nested class and there are no longer top-level files competing for the numbered names. That also lets me drop the now-false sentence from the class comment.

The bodies must stay behavior-identical. The touch listener records the touch for anti-spam only when the recorder exists, then returns the browser view's onTouchEvent result. The starter creates the timer lazily and starts the countdown only when not yet rewarded. The dialog's show is gated on isDialogEnabled. The close handler reports ActionType.CLOSE only when an action reporter exists, calls onClose before finishing the activity, then reports event 2050005. Continue resumes the timer and cancels the dialog. Exposure runs only when the browser and its view exist, builds anti-spam info from the view, scene and ad id, and pings the extra exposure URL only on success and only when it is non-empty.

The timer is the most delicate part, so I'll carry it over as it stands. onTick rounds the remaining milliseconds to whole seconds, shows the countdown text while the value is above 0, and at 0 shows the reward text and sets rewarded and counting-down state without calling the listener. onFinish sets rewarded first and only notifies onReward and onComplete, updates the hint and reports when the timer and browser are still present. Empty configured formats fall back to the built-in strings, and the stay threshold compares tick count against twice the shorter of stay and reward seconds. I won't rework any of this here.

The rest of the job is removing the old RewardPage$2..$8 classes so they don't linger beside the new nested ones, and checking the project for any other reference to those names, which probably exists only in this page. The new imports (TextUtils, MotionEvent, ActionType, AdType, ExposureChecker, BaseDialog, the exposure classes, PingUtil, Locale) come with the moved bodies.

Tests should pin that behavior is unchanged: the dialog stays hidden when dialogs are disabled; the close path reports CLOSE only with a reporter, and calls onClose before finish; the starter does not restart a rewarded countdown and reuses an existing timer; onTick at a rounded 0 marks the reward without invoking the listener while onFinish still invokes onReward and onComplete; and the extra exposure URL is pinged only after a successful exposure with a non-empty URL.